Provider classes fetch their dependencies from the injection context through several different lookup methods (inject, provide, resolve), which makes the generated providers inconsistent. Dependency lookups should go through one uniform accessor, so providers read the same way everywhere and are easier to maintain.

DatedScanHistoryGroupProvider builds a DatedScanHistoryGroupImpl by calling context.inject five times, once each for ProductRepository, CheckoutRules, Translator, OfferService and ScreenCallbacks, all with InjectionScopeFactory.scope(). Sibling providers do the same lookup through provide or resolve. I am moving these lookups onto context.get. I keep the same type keys, scopes and argument order, because the constructor arguments are positional.

This is a mechanical rename across many providers, so I leave the surrounding shape alone. Some lookups in other providers, such as AvailabilityState, Analytics and PromotionApi, keep their old call for now, and I don't widen the change here. I still need to confirm that get exists on the context type with the same signature, and that it resolves scoped instances exactly as inject did. A test should check that get() still returns an implementation wired with the same dependency instances under the given scope.